The activity code checks Android versions and marks API-specific methods with bare integers like 21 and 24. A reader has to know or look up which release each number means. Those checks and annotations should name the platform version they refer to, so the intent is clear at a glance. Behavior must not change.

In this WebView activity, the two client overrides take a WebResourceRequest. They are shouldOverrideUrlLoading and onReceivedError, and both carry @TargetApi(24). The block that sets mixed content mode and third-party cookies is gated on Build.VERSION.SDK_INT >= 21. The existing comment mentions API 21, but the numbers alone do not say which release is meant. I'll swap in the framework's named constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. No runtime difference means no new test. The existing checks on the request overloads and the mixed-content settings only need to keep passing on devices below and above those levels.

I'm using the constants rather than adding a comment beside each number because the constant documents itself and cannot drift from the code. The same cleanup is going into the radio activity, where magic values become View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. Other bare version numbers in this file probably still need a look.